Screens that host web content showing fullscreen video, such as the profile, project details and blog post screens, still implement the old components-package listener for custom views. That listener is being replaced by a shared fullscreen listener in another package, and these hosts need to follow so that they keep receiving fullscreen video requests from embedded web views.

Today ProfileActivity2 implements CustomViewListener from com.obnelia.components.widget.webview. It overrides showCustomView(View, CustomViewCallback), which hands the view on to profileScreen when that screen exists. The replacement interface, FullscreenListener in app.resources4, names its callbacks onShowCustomView and onHideCustomView. So I have to switch the import and the implements clause, and rename the override. Keeping the old interface beside the new one would split the hosts in two. ProjectDetailedScreenComponent now stores and accepts a FullscreenListener, so a screen that only implements the old interface could no longer be passed in as the web view listener.

The body stays as it is. It still checks profileScreen for null and still calls profileScreen.showCustomView, which is that screen's own method, not the interface. The @Override annotation matters here: if the rename is missed, it fails to compile instead of dropping the callback without notice. I should check whether ProfileActivity2 also overrides hideCustomView, which would need renaming too. A test should show that a fullscreen request reaches profileScreen and does nothing when profileScreen is null.